The selection screen's public state has misleading names. The per-mission flags that decide whether the lock image is drawn are called `used`, and the index of the car the player drives is called `purchase`, which reads like a transaction. The race canvas and the tests read these fields directly, so anyone touching the code has to work out what they mean. The fields should get names that say what they hold, with no change in behaviour.

In the race canvas, the paint code checks `midlet.selectionScreen.purchase` against 0 through 3 to pick among carSprite, car1Sprite, car2Sprite and car3Sprite. The win branch sets `selectionScreen.used[carIndex + 1] = true` once `playerArrivals > opponentArrivals`. On the selection screen, `used` starts as { true, false, false, false, false }, and `used[selected] == false` controls whether lockImage is painted over a mission. So `used` really means "unlocked" and `purchase` really means "the chosen car". I'm renaming them to `unlocked` and `chosenCar`. That keeps the plain public fields and their types, so the change stays a pure rename. Adding accessor methods would mean more edits than the problem calls for. The private `owned` array keeps its name because it already says what it holds.

Every reader has to move together or the build breaks. That means the four painting branches and the win-unlock line here, the lock checks on the selection screen, and the tests. GarageTest asserts the chosen car index after key and pointer input. RaceTest marks missions unlocked before a race and then checks that a win unlocks mission 1 while a loss leaves mission 3 locked. Those assertions should keep passing unchanged apart from the field names, which shows the behaviour has not moved. I'll also grep the project for any other access to the old names.